The `/mydm` command handler is harder to read than it needs to be. It copies the command sender into a second, one-letter local variable and then uses that alias everywhere. A reader has to check that `p` is just the sender and not a player or something narrowed down. The single-letter name also hints at "player" when the sender may just as well be the console. I'd like the handler to refer to the sender directly throughout. Every branch must keep exactly the same permission checks, messages and return values.

Right now `onCommand` opens by assigning `sender` to a local `CommandSender p` and never touches `sender` again. Every permission check (`mydm.use`, `mydm.help`, `mydm.reload`, `mydm.list`) and every `sendMessage` call goes through `p`. The alias adds nothing. It has the same type, it is never reassigned, and it is not cast to `Player` or any narrower type. It only makes the reader stop and confirm that nothing happened to the sender between the method signature and its first use.

The real cost is the name. In Bukkit code a bare `p` usually means a `Player`, so at a glance the version banner or the reload confirmation looks player-only. In fact any `CommandSender`, including the console, can reach these branches if it holds the permission. Using `sender` everywhere makes that clear without a comment.

One option is to rename `p` to something longer. That still leaves two names for one object, so I'll drop the local and use the method parameter directly. A cast to `Player` would be wrong here, because none of the branches need player-specific API. It would also break console use of `/mydm reload`, which is a common way to reload a plugin. Splitting the shared `sendMessage` calls into a helper would be a larger change than this cleanup calls for.

This is a rename, so nothing else should change. `descFile` is still read from `getDescription()` up front. The branch order and conditions stay character-for-character the same apart from the receiver. The info branch requires `mydm.use` and zero arguments. The help, reload and list branches each require at least one argument, a case-insensitive match on `args[0]`, and their permission. The reload branch keeps its file handling and `loadMessages()` call and still ends with "Reload complete!". The list branch still prefixes each of `message1` through `message5` with `messageColor` after replacing `&` with `§`, and numbers them 1 to 5. A sender who fails every branch still falls through to the final `return false`, as the existing comment describes.

There are few edge cases, since the receiver object is the same. I want to be sure every occurrence of `p` in the method is replaced. If one were missed, compilation would fail, so that mistake can't slip through quietly. I should also check that no other local or field named `sender` shadows the parameter inside the method. From what I can see, the reload and list branches only introduce things like `configFile`. Nothing else in the file should need to change, since `p` was local to this method.

A test, if one is added, should pin down the behaviour rather than the names. With a mocked `CommandSender`, it should check four things. With `mydm.use` and no arguments, the sender receives the five-line info block and the handler returns true. `help`, `reload` and `list` each produce their messages only when the matching permission is granted. The list output uses the converted colour prefix. A sender lacking the relevant permission gets no messages and a false return. Running the same cases against a console-like sender would confirm nothing in the handler assumes a player.